The read-screen observer uses unclear helpers from `androidx.core.view.m_2` for guid equality and null checks. A reader has to guess what they do. These calls should read as plain equality and not-null assertions, the same way as the other files being updated.

In `DispatchObserver`, `m_2.s` compares `selteNiaInfo.guid` with `readBookActivity.bookGuid`. If they differ, it breaks out and the update is dropped. `m_2.w` asserts that `readView` and the factory from `getFactory()` are non-null before the chapter index is compared. The name `m_2` says nothing about any of this. The same helpers appear in the download service, the dispatch lambda and the read menu, which are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. So I'll use `Intrinsics.areEqual` for the guid check and `Intrinsics.checkNotNull` for both assertions. That gives the calls their standard meaning and keeps this file consistent with the others.

Behaviour should not change. `areEqual` is the null-tolerant equals check this comparison needs, so a null guid on either side should act as before. `checkNotNull` still throws on a null view or factory. The other `m_2` calls in the read menu, such as `m_2.o` and `m_2.n`, stay as they are, since they are not these helpers. A test should pin down that an update with a mismatched guid is dropped, that a matching guid goes through, and that a null `readView` still fails.